The binding classes for our list cells, such as CellBarcodeReaderHistoryBinding and the matching classes for the book, PR history, PR search and share menu cells, are hard to read and review. Their constructors and `inflate` overloads put long parameter lists and `inflateInternal` calls on single very long lines. Where they do wrap, they wrap unevenly. The goal is to bring these classes onto one consistent wrapping style, so that signatures and calls read cleanly side by side in diffs and editors. Nothing a caller sees or gets at runtime should change.

In CellBarcodeReaderHistoryBinding, the protected constructor takes `_bindingComponent`, `_root`, `_localFieldCount` and `text`, and all four sit on one line. The four-argument deprecated `inflate` wraps its parameters, but it breaks after `@Nullable ViewGroup root`. Its body, `ViewDataBinding.<CellBarcodeReaderHistoryBinding>inflateInternal(...)` with `R.layout.cell_barcode_reader_history`, runs on as one long line. The two-argument deprecated overload taking `inflater` and `component` is fully on one line, and so is its body. The three-argument `inflate` breaks at the same odd spot as the four-argument one. None of this is wrong, but it makes the file awkward to scan and compare against its sibling classes.

The fix is formatting only. I move the trailing parameters of the constructor onto a continuation line indented by four extra spaces. For the three- and four-argument `inflate` overloads, I break after `inflater`, so that `root`, `attachToRoot` and, where present, `component` share the next line. For the two-argument overload, I break after `inflater`. In each `inflateInternal` call I keep the generic type, the layout id and the root argument together, and push the remaining arguments onto a continuation line. That still leaves the first line of each call long, because the class name is long. I accept that rather than splitting inside the explicit type argument, which would read worse.

No identifiers, annotations, argument order or values change, so behaviour is identical. `@NonNull`, `@Nullable` and `@Deprecated` stay where they are. The same reshaping applies to CellBookBinding, CellPrHistoryBinding, CellPrSearchBinding, CellShareMenuBinding and probably other binding classes in the module, so they all end up consistent. Since nothing functional moves, no new test is needed. The existing build and any tests that inflate these cells just need to compile and pass unchanged.